The store tests cover the home list but not the store search flow. Today nothing checks that searching by city and keyword finds the right stores. We want a test for journey J14. It should open the store search screen for a chosen city (北京), enter a keyword (中关村), and run the search. Then it should check that the result screen lists exactly the one matching store (中关村店), and that tapping it opens that store's detail with its id. That way regressions in search are caught.

The existing test class drives activities through Robolectric. It waits for list rows with waitRows, reads row text with row, and follows started intents with waitForStarted. All of that covers the local store list and opening a detail. The search path has no coverage. That path is SearchStoreActivity, which takes a "city" extra, a keyword in searchstore_edit and the searchstore_searchbtn button, and it hands off to SearchResultActivity and its searchresult_list. I plan to build SearchStoreActivity with the city extra and type the keyword. Next I click search and build SearchResultActivity from the intent it started. Then I wait for one row and assert the count is exactly 1 and that signlistitem_storename reads "中关村店". Finally I click the first item and expect a started intent whose storeId is "2004". Those values depend on the fake backend data that AppTest probably sets up, and I still need to confirm it returns that store for that city and keyword.

The search result rows probably load store images through an image loader that decodes bitmaps on a background thread. Under Robolectric, native graphics seem to need their first load on the main thread. If the loader's thread triggers it first, that can break. So I add an @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer, which forces that load up front for every test in the class. It is cheap and keeps the fix local. A shared base-class hook would be the other option, but it would touch every test.

The test should pin down three things: filtering gives exactly one result and not just at least one, the displayed name is correct, and the click passes the matching storeId.